DeviceInfoLoader, the coroutine body that counts USB devices and camera flags for number 0 and decodes the sample preview bitmap for any other number, is written against unclear short type names (op4, qa2, tc2) and a helper called zdc.f. Nobody can tell that it is a two-argument coroutine lambda taking a scope and a continuation. It should be written in terms of the standard Kotlin coroutine types, as the other coroutine bodies in the project are, so it is readable and checkable. Its behaviour must not change.

Today the class extends lma and implements op4. Its constructor and create take a qa2 continuation. invoke casts its arguments to tc2 and qa2, and both branches of invokeSuspend begin with zdc.f(result). From how they are used, op4 plays the role of Function2, qa2 of Continuation, and tc2 of the receiving CoroutineScope. The super(2, continuation) call and the two-argument invoke fit that reading. zdc.f is the call that rethrows a failed result before the body runs, which is ResultKt.throwOnFailure. The same relabeling is already going through SystemPrintLauncher, ShowToastCoroutine and VoucherRedemptionLambda, so this file should match them.

I am keeping the change to the signatures, the casts and the failure check: implement Function2, take and return Continuation, cast to CoroutineScope, and call ResultKt.throwOnFailure. I considered also swapping lma for SuspendLambda and iab.a for Unit.INSTANCE, as ShowToastCoroutine does with SuspendLambdaBase and UnitValue.INSTANCE. SystemPrintLauncher still extends lma and uses iab.a, though, and I have not confirmed that lma really is SuspendLambda here, so I am leaving those alone. The o19 check that picks the fallback outcome also stays as it is. Everything here is a cast, a type or the failure-check call. The branch logic is not touched: number 0 versus any other value, the "usb" service lookup, and the resources decode all stay the same.

Afterwards I need to check that Function2, CoroutineScope and Continuation resolve through the new imports. ResultKt still needs a look, since the file does not import it explicitly. Callers that pass a qa2 to this constructor also have to supply a Continuation. A test should confirm three things: number 0 still returns the device-info outcome through invoke, another number still decodes the bitmap, and a failed result passed to invokeSuspend still throws before the body runs.